The device-addition screens in the Android app don't follow the project's brace style. Class declarations, constructors, methods and anonymous listener or handler classes open their braces on a line of their own. Method annotations such as @Override sit on the same line as the signature. The rest of the codebase keeps the opening brace on the declaration line and puts annotations on their own line. The device assistant fragment and its sibling screens should be brought in line so the code reads consistently and later diffs aren't cluttered with layout noise. Behaviour must not change.

ChooseDeviceAssistantFragment is laid out in the old style. The class header, the constructor taking the type and manufacturer DeviceOptions, and onCreateView each put the opening brace on the next line. So do the anonymous AdapterView.OnItemClickListener and the JsonHttpResponseHandler passed to DeviceCatalog.findDevices. The @Override annotations are written inline before public. None of this is a bug. It is just inconsistent with how the neighbouring fragments are being rewritten: DeviceSearchFragment, AddDeviceFragment and DeviceSelectionFragment all get the same treatment, and more files probably follow.

My plan is purely mechanical. I move each opening brace onto its declaration line, and wherever @Override precedes a method I put it on its own line above the signature. I also fold "new X()" with its brace onto the call line, so the anonymous listeners open inline. I am not reformatting bodies, renaming anything or touching the casts; the `(ListView)inflater...` spacing stays as is, as it does in the sibling files. Widening the scope into a full formatter pass would mix real edits into what should be a reviewable whitespace-only change.

The risk is accidentally changing semantics while shuffling lines. Examples would be dropping a closing "});" of an anonymous class, or separating an annotation from the wrong member. I'll check that each listener still closes where it did. The click handler must still build DeviceSetupFragment from the device's "id" and "protocol". The success handler must still read response.response.devices into the devices list. There is nothing new to test. The existing behaviour is what should hold: a build that compiles cleanly, and the device list and setup navigation working as before. A whitespace-insensitive comparison should show no differences at all.